Committing a class entry in the manifest entry editor also writes the implementation and specification title, version and vendor fields onto it, even though those only make sense for packages. Class entries should stay free of versioning attributes, while package entries keep them.

In commitEntryListener, after the block that copies the list model into currentEntry via addToDependsOnList, the code unconditionally calls setImplementationTitle, setImplementationVersion, setImplementationVendor, setSpecificationTitle, setSpecificationVersion and setSpecificationVendor from the text fields. The comment even says this happens for every entry type, classes included. So whatever is in those fields, possibly left over from editing a package, ends up on class entries.

The if just before already separates entry kinds, probably class entries from package entries, so I'll hang an else on it and move the six setters there rather than adding a second type check that could drift out of step. I still need to confirm that condition really splits class from package; any other entry kind would fall into the else. Existing class entries that already carry versioning values aren't cleared by this, and the other-tags handling afterwards stays as it is. A test should commit a class entry with the versioning fields filled and check none are set, and commit a package entry and check all six are.